The coroutine helpers in NavigationPanels, coroutineScope and startCoroutineCancellable, go through opaque local wrapper classes such as AbstractCoroutine in b8, ScopeCoroutine and DispatchedContinuations in g8, CoroutineIntrinsics, Undispatched and ResultHelpers. They should use the real kotlinx.coroutines and Kotlin stdlib APIs instead. The wrappers' names give no hint of what they map to, and some take their arguments in a different order than the library. That makes the code hard to read and easy to call wrongly. The behaviour has to stay exactly the same, including how failures during start are reported to completion.

Right now coroutineScope builds a ScopeCoroutine from the g8 package, passing the continuation first and its context second. It runs the block through Undispatched.startOrReturn, and it reports to DebugProbesKt only when the result is COROUTINE_SUSPENDED. startCoroutineCancellable creates an unintercepted coroutine with CoroutineIntrinsics.createUnintercepted(receiver, completion, block), intercepts it, and resumes it cancellably with Unit. If any step throws, it passes a failure result to completion and rethrows. The local names hide which library function each call is, so I want the code to use the canonical ones directly.

The tricky part is argument order, because the library signatures don't match the wrappers. kotlinx.coroutines.internal.ScopeCoroutine takes the context first and the uCont second, so the constructor call has to be flipped to (continuation.getContext(), continuation). createCoroutineUnintercepted from IntrinsicsKt is an extension on the suspend lambda, so block comes first, then receiver, then completion. startUndispatchedOrReturn in UndispatchedKt takes the coroutine as receiver and also as the lambda receiver, followed by block, which matches the current call. resumeCancellableWith in DispatchedContinuationKt stands in for the resumeCancellable wrapper with the same three arguments. ResultKt.createFailure stands in for ResultHelpers.createFailure. I'm doing a direct swap rather than keeping thin wrappers, because wrappers are exactly what makes this hard to read.

The behaviour has to be preserved in a few places. Debug probes should still be told only about a real suspension, not an immediate result. The catch block still has to resume completion with a failure before it rethrows, so the completion is never left waiting. Passing null as the third argument to resumeCancellableWith should mean no cancellation callback, the same as today, but I still need to confirm that. Other files that use the b8 and g8 wrappers probably need the same migration. I also need to check whether the old wrapper classes can be deleted once nothing references them.

Tests should cover three cases. First, coroutineScope returns the block's value directly when the block doesn't suspend, and returns the resumed value when it does. Second, startCoroutineCancellable delivers a failure to completion and rethrows when creation throws. Third, a coroutine started under a cancelled job does not run its body.